Several workbench UI tests switch profiles by driving the "Load profile" dialog by hand, each with the same copied block of SWT code. The goal is to pick a profile by its caption in one consistent, reusable way, so these tests stay short and easy to maintain.

Right now the connection manager test runs "app_load_new_profile" and then does everything itself. It finds the "Load profile" shell, takes the first SWT List in it, selects the index of "Wired", fires an SWT.Selection event and presses OK. The help view test and the workbench actions test repeat the same block for "Mine", and one of them selects index 0 instead of a caption. I'll move this sequence into a static helper in FWorkbench2Test, next to shell, press and ui, that takes the caption. Each test then makes a single call, and the unused SWT imports get dropped.

The selection-by-index case has to become "Empty profile". That is probably the caption at index 0, but I still need to confirm it, because the test checks the id "empty" afterwards. If a caption is missing, indexOf returns -1. The helper doesn't guard against that, so the existing assertions afterwards are what catch a wrong caption.